The digital caddy currently cannot tell whether a round's introductory prompt has already been shown. As a result, the prompt can come up again every time a player reopens the same round, which is repetitive and annoying. The prompt should appear once per round, and that should hold across app restarts. Separately, the wind alert should pop at most once per run of the app, and it does not need to be remembered after a restart. A one-time green guide should also be available for the round flow to show.

DigitalCaddyHelper already keeps several per-round flags as sets of LocalRoundId stored under the "digital_caddy" namespace in SharedPreferencesManager. Examples are elevationDisabledRounds, lowPowerRounds and lowPowerDialogPoppedRounds. The low-power-dialog marker reads the stored set, creates a new one with Sets.newHashSet when nothing is stored yet, adds the round, and writes the set back. There is no equivalent record for the round prompt, so whatever decides to show it has nothing to check.

I will follow the same pattern. I'll add a promptShownRounds key named "roundsPromptShown", a hasPromptShown query that treats a null set as "not shown", and a markPromptShown mutator that does the same read, add and put. This keeps persistence consistent with the other per-round flags.

The wind alert needs different handling because its lifetime is a single app run. A plain static boolean, isWindAlertPopped, starting false is enough. Storing it would be wrong, since the alert should pop again after a restart.

Green3DManager also needs a simpler showGuide entry point that calls showTutorial with only an optional onDismiss. That lets the prompt flow trigger the green tutorial without supplying a click callback. The callers that show the prompt still need a look so they can check and mark it.

Tests should confirm three things. hasPromptShown returns false for an unseen round and when nothing is stored. Marking one round does not affect another. Marking a round twice leaves a single entry.